The genre item model in the search screen's Epoxy list does not fit the Epoxy contract the way the other search item models should. Its pre-bind and post-bind hooks are declared against an unrelated interface with untyped parameters, so Epoxy probably never calls them and the "model changed" checks never fire. Controllers also have no fluent way to set the genre option, the selected state or the click listener on the model. I want this model to plug into Epoxy like a normal generated model, with chainable setters that respect Epoxy's mutation rules. Hashing must not change.

Today `GenresItemEpoxyModel` extends `EpoxyModel` but implements `IndexedValueSink` rather than Epoxy's own `GeneratedModel`. Its two hooks are `setAt(Object, int)` and `setIndexAt(int, Object)`. Both cast the object to `GenresItemEpoxyModelView` and call `validateStateHasNotChangedSinceAdded`, the second with "The model was changed during the bind call.". The names are unclear, and the interface is not the one the Epoxy adapter looks for. So these checks probably only run if something calls them by hand. The fields `genresOption`, `itemSelected` and `onItemSelectedListener` are public, and there is no setter that records an assignment in `assignedFlags` or calls `onMutation()`. A controller that writes the fields directly skips Epoxy's guard against changes after the model is added. It may also leave bit 0 unset, which the add step probably requires.

The fix is to implement `com.airbnb.epoxy.GeneratedModel<GenresItemEpoxyModelView>` and match its signatures exactly. `handlePreBind` takes an `EpoxyViewHolder`, the typed view and the position. `handlePostBind` takes the typed view and the position, with the argument order reversed from the old `setIndexAt`. The bodies stay as they are. The casts become redundant but harmless, so I leave them. I am not adding a wrapper that forwards from the old names to the new ones, because nothing should call the old names once the interface changes. The hotlinks, most-search and popular-streamers models move to the same interface, and those classes need to end up consistent with this one.

For the setters, I follow the usual generated-model pattern and name each one after its field so call sites read naturally. `genresOption(...)` rejects null with an `IllegalArgumentException` saying "genresOption cannot be null". It then sets bit 0 of `assignedFlags`, calls `onMutation()`, assigns the field and returns `this`. `itemSelected(...)` and `onItemSelectedListener(...)` only call `onMutation()` and assign, because neither is required and neither has a flag. A null listener is allowed, since the field defaults to null and hashing already treats a missing listener as a valid state. I call `onMutation()` before the assignment so that a model already added to a controller fails before the field changes.

The hash helper moves from `MixedHelpers.combineHash` to `HashCodes.combine`, the helper the sibling models now use. The arguments stay the same, and so does the fold of 1/0 for option present, selected and listener present, multiplying by 31 at each step. As the comment says, a base c with the option set, selected and no listener still gives ((c+1)*31+1)*31+0. I still need to check that `HashCodes.combine` matches the old helper exactly. If it does not, equal models would hash differently between builds and diffing would break.

Tests should cover these points:
- Each setter returns the same instance.
- A null genre option throws with that exact message.
- `assignedFlags.get(0)` becomes true only after the option setter runs.
- Calling any setter after the model is added to a controller throws.
- `hashCode` keeps the documented formula for all eight combinations of the three states.
- During a real adapter bind, `handlePreBind` and `handlePostBind` actually run: changing the model between add and bind should be caught with the pre-bind message.